Loading a picture from a URL into a Bitmap crashes when the server returns something that isn't an image, such as an error page. It should return null instead, as it does for network errors. It should also stop leaving HTTP connections and streams open after each call.

Right now netPicToBmp opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and immediately calls getWidth on the result. decodeStream returns null when the bytes don't decode, so the method throws a NullPointerException. That isn't an IOException, so the catch doesn't handle it and callers get a crash instead of the documented null. The stream is never closed and the connection is never disconnected, on either the success path or the error path. I want a null check right after decoding that returns null, so undecodable content behaves like an I/O failure. I'll also update the comment to say so, and keep the existing note about NetworkOnMainThreadException.

To release resources I'll declare conn outside the try and disconnect it in a finally, which covers every exit, including the early null return and the catch. I'll close the stream directly after decoding. If close throws, the existing IOException catch handles it. If decoding throws, the stream is left open, and a try-with-resources around the stream would be a cleaner way to handle that. A test should feed non-image bytes and expect null with no exception, and should check that a valid image still comes back scaled.